The timer panel has two problems. When its constructor hits an error while building the UI, it only prints the stack trace and returns a half-built panel. Also, every time the panel's data is reinitialised, the command-type combo box gets the same entries again. The constructor should fail instead, and the list should hold each type once.

The TimerPan constructor calls jbInit, which queries db right away. It catches any Exception and only prints it. The caller then gets a panel object that looks valid but may be missing components or data, and later failures are hard to trace. I keep the printStackTrace so the log still shows the cause, and rethrow it wrapped in a RuntimeException. A checked exception would force every caller to change its signature. I also update the Javadoc to say the constructor now rethrows. Callers that build this panel probably need a look, to see whether any of them relied on getting a broken panel back.

In the init routine, m_comRunState and m_comGroup are cleared with removeAllItems, but m_comCommandType just gets the five fixed entries added each time. Since those entries never change, I add them only when getItemCount() is 0. That keeps the current selection, which clearing and refilling could reset. A test should call the init twice and check that the combo still holds exactly five items.